Tests that exercise the home screen, such as the drawer photo upload, cash-out and the referral intro, have no single way to get a signed-in user onto a ready home screen. Each test would have to repeat the sign-in, launch-from-splash and wait-for-home steps, which is fragile. A shared helper is wanted.

AppDriver already has signIn, which creates a token for the user with that mobile and stores it as the user id in the app preferences. It also has open, follow and waitUntil. Nothing puts these together to reach HomeActivity. The new drawer and referral tests both need a signed-in user sitting on a ready home screen. So I am adding launchSignedIn(mobile). It signs in, opens the launcher (SplashActivity) through an intent and follows it to HomeActivity.

I go through Splash rather than starting HomeActivity directly so the real startup routing runs with the stored token. Home sets up its content asynchronously. That is why I wait until the fragment tagged "home" is present before returning, so callers can touch views like img_profile right away. Tests that need later fragments, such as "referpop", still wait for those themselves.